The generated wrapper for the gateway schedule type is full of casts that do nothing. Every call that prepares a statement casts the result to OracleCallableStatement, and the GUID lookup casts getBytes to byte[]. The compiler and IDE flag each of these as redundant, and the noise hides warnings that matter. The same pattern appears in the sibling wrappers for subscribers, message links and foreign queues. I want these classes to compile without redundant-cast warnings. Every method must behave exactly as it does now, including statement caching, OUT registration and null GUID results.

In MgwiSchedule, every method follows the same sequence. It gets the Oracle context from the execution context and builds the PL/SQL text. It prepares the call under a numbered key, from "0" up to "12" with the class name appended. It registers OUT parameters only when isNew() is true, then executes and closes in a finally block. The result of prepareOracleCall is cast to OracleCallableStatement before it is assigned to stmt. In the ENTRY_GUID method, the value returned by stmt.getBytes(1) is also cast to byte[].

These casts are probably redundant. I expect prepareOracleCall already returns an OracleCallableStatement and getBytes already returns byte[]. If so, the casts change neither the static type nor anything at runtime, and tooling flags every one of them. Before I remove them I need to confirm the declared return type of prepareOracleCall. If it were declared as a supertype, dropping the cast would be a compile error rather than a cleanup. A clean build settles that question.

There are other ways to quiet the warnings. I could suppress them per class with an annotation, or relax the declared type of stmt so the casts look meaningful. Suppressing the warning leaves the clutter in place and would also hide any future cast that is actually unchecked. Changing the type of stmt would remove access to methods specific to OracleCallableStatement, which the code needs for registerOutParameter and for reading STRUCT results. Removing the casts is the smallest change and leaves each method's logic alone. So I drop the cast and keep the assignment on its own line, so the layout around prepareOracleCall stays as it is.

Edge cases are few, because a cast to the value's own static type changes nothing. The one worth considering is the null GUID. The comment says a SQL NULL result comes back as null, and casting null to byte[] never threw, so returning getBytes(1) directly behaves the same. The cache keys, the isNew() check that controls OUT registration, and the oracleClose call in the finally block all stay untouched. I must not renumber or reorder anything while editing these lines. The comments warn that a key shared between two different SQL texts would reuse the wrong prepared statement.

The same cleanup belongs in the sibling wrappers, which follow the same pattern. MgwiSubscriber casts both prepareOracleCall and prepareOracleStatement results, the latter to OraclePreparedStatement, and it also casts a getBytes result. MgwiMsgLink casts its prepared calls, and its constructors also cast a variable that is already typed MgwiMsgLink on return. MgwiForeignQueue casts its prepared calls. In MgwiMsgLink I keep the cast from getORAData to MgwiMsgLink, because that one narrows the type and is required.

For verification, the main check is that all these classes compile with no redundant-cast warnings and no new errors. Behaviour tests should confirm that nothing moved. The ENTRY_GUID wrapper should still return null for a SQL NULL result and the raw bytes otherwise. A method called twice on the same context should reuse its cached statement and still return correct OUT values, which confirms registration is still tied to isNew(). The CONSTRUCT variants should still return a populated instance built by the factory.